On an interstitial fallback, if the next config names a platform the loader does not handle, the previous failed adapter is kept and loaded again. On a first load, the caller gets no error at all. Such configs should end with one error: the last real error, or 999999 "未找到广告位" if there is none. A replacement adapter should also keep the enabled state the caller set.

Today `loadAdapter` only assigns `adapter` inside the platform branches that match. When a valid config names an unknown platform, `adapter` keeps whatever it held before. On the first call that is null, and the code only logs "sjmSplashAd.adapter == null", so the caller gets no error. On a fallback through `loadNextConfig`, `adapter` is still the adapter that just failed, so it is probably loaded again. My fix is to clear `adapter` to null at the top of the valid-config branch. I also make the existing null branch report through `onSjmAdError`, passing `adError` when this is a fallback and 999999 "未找到广告位" when it is not. That makes the run end with the last real error instead of the stale adapter failing a second time. I still need to check that `onSjmAdError` sets `errorReported`, so the gated block in `loadNextConfig` does not load anything afterwards.

`setEnabled` already stores the state through `super.setEnabled` and passes it to the current adapter. An adapter built later never receives it. Right after `loadAdapter`, `loadNextConfig` should call `setEnabled(enabled)`. This mirrors how the native express loader re-applies its size. Its null check on `adapter` makes this harmless when no adapter was built. The stale comment on `setEnabled` needs updating.

Tests should pin down three things. A no-fill followed by an unhandled platform gives exactly one error, the no-fill one. An unhandled platform on its own gives 999999. A replacement adapter carries the enabled state the caller set.